Several notification endpoints in NotificationWS assign a result to a local variable inside a lambda and then return it on the next line. This adds noise and triggers "immediately returned local variable" style warnings. The handlers should return the module call directly and behave exactly as before.

Today allNotifications, readNotification and archiveNotification each pass a block lambda to created or updated. The lambda stores the result of notificationModule.findAllNotifications, readNotification(id) or archiveNotification(id) in a throwaway local (c, s, a) and returns it at once. The local adds nothing: no logging, no null check, no transformation. It is the same redundant-temporary pattern being cleaned up elsewhere in the codebase, such as ExtendedMap.get and JvmOnParam.

I'll turn each lambda into a single expression that returns the module call. I'm keeping it as a lambda rather than a method reference like notificationModule::findAllNotifications. readNotification and archiveNotification capture id, and lambdas stay consistent across the three. The unread handler, between read and archive, probably already has this shape. Behaviour is unchanged, including how exceptions propagate through created and updated. Existing endpoint tests should still pass with the same status codes and bodies. No new test is needed beyond confirming that.